Decoding a message whose elements field is an array of unions fails or misreads the data. Decode reads the array header as if the field were an array of pointers, but encode writes it as a union array. Decode needs to read the header the same way encode writes it, so that round trips work.

In the decode path for this BlobRegistryBindings params struct, the elements field is read at offset 40 with readDataHeaderForPointerArray(-1). The encode side writes the same field with encodeUnionArray(elements.length, 40, -1). The local comment says each union takes 16 bytes, while a pointer array probably assumes 8-byte slots. So the pointer-array header check probably disagrees with the byte size that encode writes, and decode rejects or misreads valid messages. The fix is to call readDataHeaderForUnionArray(-1), keeping the same -1 expected length, so both sides agree on element size. Changing encode to write a pointer array would be wrong, because the element type really is UnionField.

The encode comment names the decode method, so I update it too, or it would point at a method decode no longer calls. A test should encode params with several union elements and decode them back, checking that the count and values match. It should also cover an empty array, since the decode comment says a count of zero gives an empty array.